The button, selector, option-row and meter widgets have collected many one-line aliases that only forward to another method: bind, attach, bindValueOpt, setText, setPreferredWidth, setPreferredSize, setChoices and similar. Each operation ends up with two or three names, screens use them inconsistently, and the documentation mostly says "As X". I want one name per operation and the pure forwarders gone, with all callers moved to the real methods. This widget also has to keep compiling and behaving the same against the current drawing-batch and dialog APIs, whose method names have moved.

Today BindableButton exposes bindValueOpt, which only calls bindFromSource. It also has bind and attach, which both call bindValue(Property), and setText, which calls setLabelText. Both setPreferredWidth and setPreferredSize call setWidth. None of these adds behaviour. The same pattern shows up in OptionSelector (setPreferredWidth, setChoices, several bind and bindChoices overloads), in OptionFactory (button, buildView, ofSetting) and in BandGauge's setPreferredWidth. I plan to delete the forwarders rather than mark them deprecated. Deprecation would keep the duplicate names alive and keep callers split between them. Deleting them makes every caller settle on one name.

The one removal that is not a plain rename is setSelected. It calls applyValue, so it shows the button on or off without writing the bound value. setValue is different: it goes through bindValue(selected). A caller that used setSelected to show state without writing it must not be moved to setValue blindly. That would start writing the property and could notify listeners. Each such call site still needs a look to see whether it can reach applyValue directly, or whether it really wanted to write the value.

In the same class, the drawing and dialog calls have to follow their APIs. paintBackground sets the border colour through the batch's color method, which is now reached as `a`. The name is unclear, but it is what the batch offers. The click handler opens a BatchEditPanel when the state is off and a value is bound. It must now display that panel with buildMenu instead of show. The order stays the same: the background is painted first, then the border colour is set, then the shapes are drawn.

Beyond these files, every screen and EQ panel that calls a removed name has to move to the real method: bindFromSource, bindValue, setLabelText or setWidth. The compiler will find those callers for me. For tests, I want the remaining binding methods to behave exactly as before: bindByName still hides the button when the child node is missing, and isBound follows valueSource. A click with the state off on a bound button should still bring up the batch-edit panel, and the border should still draw in the border colour.